Client code calls policy-version resets, log types and removability checks with bare integers such as 1, 3, 9, 2 and 4. The intent is unreadable and easy to get wrong. The same calls should state their meaning by name, across all callers, with no change in behaviour.

In this department panel, the removability check passes canRemove a literal 2. After a successful deletion it calls SysLogUtil.resetPolicyVer(1, 3). Nothing at the call site says that 2 means "user" or that 1 and 3 are the main and department policy versions. The same magic numbers recur in SysLogUtil, the strategy panels and the system config panel, where resetPolicyVer(1, 9) and log type 10 appear. I want one shared set of named values that client and server can agree on, so it belongs in the shared package and not in a client util class.

Each name must map to exactly the old number. CAN_REMOVE_USER is 2, VER_MAIN is 1, VER_DEP is 3, VER_SYSCONFIG is 9, LOGTYPE_USER_MANAGE is 4 and LOGTYPE_SYSTEM_CONFIG is 10, so behaviour stays identical. The first argument of log() stays a literal 1 for now. The server side of canRemove probably switches on the same values and still needs checking. A test should confirm that each constant equals its former literal.